The video settings tests only prove that the night-vision switch reaches the camera. Nothing covers the night-vision sensitivity level. On the screen, tapping the sensitivity row opens a sheet with one row per level, and the choice should be written to the camera. We want a test that picks a level from that sheet with a real touch and confirms the camera ends up with that value. Without it, a broken sheet, a row a finger can't reach, or a lost write would go unnoticed.

Right now the video settings test class has a single case. It puts a camera in place, opens the video page from the hub, toggles the night-vision switch, and waits until the camera's nightVisionSwitch attribute reads "true". Sensitivity works differently. It is an ENUM attribute, and the row opens a dialog sheet instead of flipping in place. That path has its own ways to fail: the sheet might not open, its rows might not be separately touchable, or the chosen option might not be saved. So I'm adding a second test instead of extending the switch test.

The new test uses a separate serial, SN0012, so it cannot mix with SN0011. The camera carries both the switch, set to true, and nightVisionSensitivity set to "mid" with the options low, mid and high. I keep the switch on because the sensitivity row probably only matters, and may only show, while night vision is on. That still needs a check against the activity. I pick "low" because it differs from the starting value, so the assertion can't pass by accident.

To reach the row, I open DeviceVideoSettingActivity through SettingsPages.openFromHub and find the row by its sensitivity_level label with waitForView. I tap it with ScreenTests.touch rather than performClick, which keeps the "a finger reaches it" promise. I get the sheet from ShadowDialog.getLatestDialog and find the low row in its decor view by its localized label, reusing the finder helper in MotionSensitivityTest. That label comes from the payment module's string resources, which is a bit odd but is where nightVisionSensitivity_options_low lives. After touching that row, I wait until the camera reports "low" and then assert it, the same pattern the switch test uses.